The clock screens (analog, digital, LED, 3D and custom clocks) each start a ticking timer when they open, but nothing stops it when the screen goes away. The ticks keep running after the user leaves, and each recreation, such as a rotation, adds another. Each screen's ticks should stop when that screen is destroyed.

In onCreate, once the face and hands are set and both click listeners are attached, SetAnalogClockActivity calls new ClockTickTimer(3, this).start() and throws the returned object away. Nothing holds a reference to it, so nothing can cancel it. The timer likely keeps calling back into a destroyed activity, keeps it in memory, and stacks up a new instance on every recreation. The fix is to store what start() returns in a CountDownTimer field and cancel it in an onDestroy override before calling super.onDestroy(). I type the field as CountDownTimer, the type start() returns, rather than as ClockTickTimer. That way I don't need a cast.

The other clock activities have the same fire-and-forget pattern: SetLedClockActivity, CustomClocksActivity, Set3DClockActivity and SetDigitalClockActivity. Each gets the same field and override, and the comments that say a new timer starts on each recreation should mention the cancel. The field is assigned only on onCreate's success path, so the behaviour when onDestroy runs without it set still needs a look. A test should destroy or recreate each activity and check that no ticks arrive after onDestroy, and that only one timer is live after a rotation.